The model classes are hard to read and use. ModelCentipede, like the dog and bee models, extends a base type named bce, sets texture sizes through fields named t and u, and defines three unrelated methods all called a that differ only in their parameter lists. Callers such as the tests and examples write model.a(dog, ...) with no hint of what it does. The models should use the base type's descriptive names (ModelBase, render, setLivingAnimations, setRotationAngles, textureWidth, textureHeight), with identical drawing and leg-swing behaviour.

Right now ModelCentipede extends bce and sets t = 64 and u = 32 in its constructor. It has three overloads of a. The first takes an Entity followed by six floats and is the render pass: it calls super, then the angle step, then a(f5) on every part in declaration order. The second takes an EntityLiving and three floats and writes each leg's f field with the cos-based swing. The third takes six floats followed by an Entity and only defers to super. Inside render, the call a(f, f1, f2, f3, f4, f5, entity) reaches the angle step only because the Entity comes last. That is easy to misread and easy to break by reordering arguments. The header comment also has to refer to "a(ng, f, f1, f2)" to say where the swing lives.

I am renaming the class in step with the base type, which is probably being renamed alongside it, so the names line up: bce becomes ModelBase, t and u become textureWidth and textureHeight, and the three overloads become render, setLivingAnimations and setRotationAngles. I am keeping @Override on render and setRotationAngles so the compiler confirms both still match the base signatures after the rename. setLivingAnimations has no annotation now. I need to check whether it is meant to override a base hook, because if the base name differs it would quietly stop being called. The parts stay bdj, and their a(f5) calls and f fields are untouched. Renaming those is a separate job. The header comment should name setLivingAnimations.

The same rename applies to the dog and bee models, and every direct call site has to move too: the example and the tests that called model.a(dog, ...) or model.a(new EntityCentipede(...), ...). The centipede test should still pin the behaviour. After setLivingAnimations with f = 1 and f1 = 1, leg1.f is nonzero and leg7.f equals -leg1.f within 1e-5, which confirms the opposite-phase pairing survives the rename.